The community report test borrows its tap and test-image helpers from other test classes instead of owning them. That coupling is fragile. Those other test classes are being reworked, and when they change, move or lose their public helpers, this test stops compiling even though nothing about reporting a post has changed. The report test should stand on its own, with the same behaviour and the same assertions as today. In particular, a second tap on a button must still register, and attached pictures must still be real image files.

Right now `ReportPostTest` calls `PostTest.click` when it taps the report entry on the post detail page and the `btn_ok` submit button. It calls `PostTest.image` to produce the two files it hands back from the picture picker as the `select_result` list. Its correctness therefore depends on the signatures and visibility of helpers in another test class. The same pattern shows up elsewhere: `MineTest` leans on `FeedTest.openFeed` and `PostTest.click`, and a new `UserReportTest` needs a tap helper too. The other test classes are probably being split or reshaped, so any cross-test dependency is a liability.

I could pull these helpers into a shared test utility class, but that just moves the coupling somewhere else. The sibling tests in this same effort each keep their own small private copy, and these helpers are only a few lines long. So I give `ReportPostTest` private static `click(View)` and `image(String)` methods and switch every call site over to them. The new bodies need imports for `View`, `Bitmap`, `File`, `FileOutputStream` and `IOException`.

The tap helper must keep the subtle part of what it replaces. It calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. ButterKnife drops a second tap until the main looper has run, and `formChecks` relies on this: it presses `btn_ok` twice, expecting first "请选择举报原因!" and then, after picking a tag, "请填写详细描述!". Without the idle, the second press would be swallowed and the second toast would never appear. The tag tap in the `TagFlowLayout` stays a plain `performClick`, as before.

The image helper writes a 40×30 ARGB_8888 bitmap as PNG into the application cache directory under the given name. It uses try-with-resources so the stream is closed before the path is returned, which matters because the form reads these files back. The test has to keep pinning down the same outcomes as before. After the two picked files come back, the picture grid's adapter reaches a count of 3, and submission ends with the form finishing and the toast "提交成功!". A report then appears in the `xmq_reports` store. For `formChecks`, both validation toasts must appear in order. If the suite compiles and these pass with no reference to `PostTest`, the decoupling works.